In the feedback screen, opening the album picker always allows the full maximum number of images, even when some are already attached. A user can end up with more images than the feedback form permits. The picker should only allow picking the slots still free.

Right now the tv_album branch in FeedBack3Activity calls PictureSelector with maxSelectNum(maxSelectNum) no matter what is already in selectList. The picker has no idea how many images the form already holds. If two are attached and the limit is, say, maxSelectNum, the user can still choose maxSelectNum more. Appending them would push past the cap. The fix is to pass maxSelectNum minus selectList.size(), so the gallery caps the choice at the remaining slots.

I still need to check the edge cases. When selectList is already full, this gives zero, which sits badly with minSelectNum(1). So the album option should probably be hidden or blocked at that point, and I need to look at whether the add button already hides itself. The result handler should add new images to selectList rather than replace it. Otherwise the subtraction is wrong, so I need to check onActivityResult. The camera path may need the same guard. A test should confirm that with n images attached, the picker accepts at most maxSelectNum − n.